Right-clicking a search results tab, its column headers or its rows does nothing on platforms that report the popup trigger when the button is pressed rather than when it is released. The same holds for the library and list grids. The context menus should open on every platform. Right-clicking in the empty area below the last row should still open the menu, not fail.

Every mouse listener here checks isPopupTrigger only in mouseReleased. On platforms that set the popup trigger on the press event, the release reports false, so the menu never opens. The simplest fix is to have mousePressed delegate to mouseReleased in each of these anonymous adapters. That applies to both the header and row listeners in this panel, and the same pattern is probably needed in the other grids and tab panes that follow it. I prefer this over moving the check into mousePressed only, because that would break the platforms that trigger on release. Since isPopupTrigger is true on only one of the two events, the menu still opens once per click.

Delegating exposes a latent edge. rowAtPoint returns -1 when the pointer is below the last row, and addRowSelectionInterval(-1, -1) fails. I guard it with nRow >= 0 so the menu still opens on the existing selection. A test should fire a popup-trigger press and also a popup-trigger release below the rows, and check that a menu appears and the selection is unchanged.